The add-cash screen crashes or misbehaves when the user types an amount with a fractional part, such as 100.50. The GST summary, the no-GST display text and the paise amounts sent to the PhonePe and Mobikwik flows all assume a whole number. The screen can also crash when it opens with a pre-applied coupon (add type 1003) or with a coupon passed in through `Global.af_sub_data_1` before the coupon dialog has been set up. Decimal amounts should display and be charged correctly, and both coupon entry paths should work whenever they run.

Today the amount typed into `etAddCash` is read as an integer in several places. The no-GST branch of the amount text calls `Integer.parseInt` on it. The GST summary computes the cashback and tax lines from `amount.toInt() - depositAfterGovtDeduction`, and the withdraw line shows `amount.toInt()` when GST is not deducted. The PhonePe request and the Mobikwik and PhonePe status checks build the paise value with `toLong() * 100`. A string like "100.50" makes `parseInt` and `toLong` throw `NumberFormatException`. So entering a decimal amount kills the screen, or at best shows a truncated figure. `toInt()` on the string would throw in the same way. Even where a Double is involved, truncation would misstate both the tax line and the charge.

For display, I keep the values as doubles and reuse the existing `decimalFormat`, which already formats `depositAfterGovtDeduction`. That way the cashback, tax and withdraw lines all come out in the same format. The withdraw line in the no-GST case should also go through `decimalFormat` rather than concatenating the raw number. For the no-GST amount text I show the string exactly as the user typed it, because there is nothing to compute there.

For the paise conversions, plain truncation of `toDouble() * 100` is not good enough. Binary floating point gives values like 28.999999999999996 for 0.29 × 100, and truncating that charges one paisa less than intended. I use `roundToLong()` so the request and both status checks produce the same integer. Keeping the initiation request and the two status checks consistent matters: if they disagree by a paisa, the backend check will probably not match the transaction. BigDecimal would also work. But the surrounding code already does Double arithmetic with `decimalFormat`, and rounding at the single conversion point is enough for two-decimal currency. `roundToLong` comes from `kotlin.math`, so the import list needs a look.

The coupon crash comes from `dialogBinding!!`. In the 1003 branch the existing comment openly assumes `dialogBinding` has already been set, and the `Global.af_sub_data_1` path makes the same assumption without saying so. If either path runs before the coupon dialog is built, the `!!` throws. Rather than depending on call order, I inflate `DialogCouponCodeLayoutBinding` from `mActivity` when it is still null, then carry on as before. When the binding already exists, nothing changes. I should check that the code which later shows the coupon dialog reuses this binding rather than inflating a fresh one. Otherwise the pre-filled coupon text and the disabled field would be lost. I also need to confirm that `LayoutInflater` and the binding class are imported.

Edge cases: whole numbers like "100" must still give 10000 paise and format the same way in the summary. Input with surrounding whitespace is already trimmed in the paise paths. Non-numeric or empty input will still throw from `toDouble()`, so whatever validation gates these calls today has to stay in place. The no-GST text now shows inputs like "100.5" verbatim, trailing zeros included or not.

A test should pin down the paise conversion for "100", "100.50" and "0.29" (giving 10000, 10050 and 29). It should check that the GST summary renders a decimal amount without throwing. It should also cover both coupon entry paths, 1003 and `af_sub_data_1`, on a fresh view model whose `dialogBinding` is null: the coupon text must be set, and for 1003 the field must be disabled.